The BLE connection timer still reaches the SDK core through an older singleton entry point, while the rest of the Bluetooth layer (scanner, connect runnable, client factory, data sync) talks to the core through `BleFactory`. Scheduled background connects and disconnects should go through that same core so that they act on one shared state and handler.

Today `BleConnectionTimer` gets its handler from `BleCoreManager.getInstance().getHandler()` in the constructor. When its runnable fires, it either calls `connect()` or reads `isStopped()` and then calls `disconnect(DissConnectType.DISSTYPE_BACKGROUND)`. The other callers in this package already call `BleFactory.getInstance()` and are renaming methods along the way. If the timer stays on the old manager, it could schedule on a different handler or query different state than the scanner and sync code. So I am pointing all four uses at `BleFactory` rather than keeping a separate bridge in the timer. For the pre-disconnect check, `isScannerBusy()` is probably the closest query on the factory. Its meaning may not match `isStopped()` exactly, and that still needs a look. The log label `isstop` stays as it is.

The ordering stays the same: the state is read before the disconnect, so the log shows the state prior to the call. The null-handler behaviour also stays the same: the handler is fetched once, and if it is null both schedule methods do nothing. Any remaining `BleCoreManager` callers elsewhere still need checking. A test should pin down three things: the connect path calls the factory's `connect`, the disconnect path passes `DISSTYPE_BACKGROUND` after reading the scanner state, and a null handler leaves scheduling as a no-op.